In the video play list, the entry that is currently playing is supposed to show its title in blue and every other entry in gray. Right now the highlight does not follow the playing item. It compares the playing id against the wrong field, so the correct row is not marked. Users should be able to see at a glance which item in the list is playing.

In convert, VideoPlayItemAdapter sets each title to colorBlueTitle when playGuidId is non-null and equalsIgnoreCase the item's getApp_pic(). Otherwise it sets colorGrayDark. The same check appears twice, once for the MongolTextView branch and once for the plain TextView branch. The comment above it also says getApp_pic. ScrollModel has a separate app_guid field, and playGuidId is named as a guid, so comparing it to the picture value looks like a field mix-up. A guid will probably never equal a picture value, which would leave every row gray. The fix is to compare against getApp_guid() in both branches and correct the comment to match.

I keep the null guard and the case-insensitive comparison. I also keep the explicit reset to gray in the else branch, because recycled rows would otherwise keep a stale blue. I still need to check where playGuidId is set, to confirm that it holds a guid and not a picture value. A test should bind items with distinct guid and pic values. It should check that only the row whose guid matches, ignoring case, is blue, that a row whose pic happens to match stays gray, and that every row is gray when playGuidId is null.